When the device settings response comes back with an empty or missing video rotation value, the video screen crashes while parsing it. The screen should instead treat a missing rotation as no rotation (0) and continue loading normally.

In VideoActivity, when the response for AppConfig.getSettingsUrl arrives and fromOtherPage is false, the JSON is parsed into DeviceSetData and getVideoRotate() is passed straight to Integer.parseInt. If the server omits the field or sends an empty string, parseInt throws NumberFormatException and the activity dies. The result is then stored under the device's sn plus "rotate" and used in the rotate==0||rotate==180 branch, so defaulting to 0 fits: it is a value the later logic already handles.

I'll read the string into a local first and check it with SignUtils.isBlank, which covers both null and empty, before parsing. A whitespace-only or non-numeric value would still throw if isBlank doesn't trim, which is worth a look. A test should feed a null, an empty, and a numeric rotation and check that the stored preference is 0, 0, and the number.